When the plugin is installed in a directory whose path contains spaces or other characters that get percent-encoded, listing resources inside its jar fails. The ZipFile cannot be opened because it is given an encoded path. Resource fetching from jars should work no matter where the jar is located.

ResourceFetcher opens a JarURLConnection, takes getJarFileURL(), and passes jarFileURL.getPath() straight to URI.createFileURI and to new ZipFile. URL.getPath() returns the path still percent-encoded, so a space shows up as %20. ZipFile treats its argument as a literal filesystem path, so it looks for a file that does not exist. The file URI built from the same string probably gets escaped a second time and no longer matches the real location. The fix is to run the path through URI.decode before both uses, which gives the plain filesystem string.

Another option is converting the URL with toURI() and building a File from it. Decoding with EMF's URI.decode fits what the rest of the code already uses and changes less. Decoding is a no-op for paths with no escapes, so ordinary installs behave as before. A test should put a jar under a directory whose name has a space, then check that its entries are enumerated and that the resulting URIs resolve.